On a Wi-Fi link to the device, a request that gets no reply in time is sent twice over UDP, once by the UDP transport itself and again by the data controller's own resend. Slow replies can also be cut off by the socket before the device's 5‑second timeout decides. The wanted outcome is a single retry policy owned by the caller: each send goes out exactly once, the wait is long enough that the higher layer's timeout governs, and the "is this a resend" flag reliably reports when the caller repeats a frame.

Right now `sendUDPData` opens a fresh socket with `getTimeout()` (default 2400 ms), keeps the socket and the encoded frame in ThreadLocals, and sends. When `receive` hits a SocketTimeoutException, it sets `isReSend = true`, logs "udp resend", sends the stored frame again on the same socket and waits once more. So one slow exchange can reach the device twice from below. As I understand it, `WifiDataController.reSendInstruction` resends on top of that, and `WifiDeviceImp` gives up after 5 s. Those two layers are fighting. The transport retries behind the controller's back, and the two 2400 ms waits end near the controller's own deadline.

I'm taking the retry out of the transport completely. `receive` becomes a single `datagramSocket.receive`, and the `lastFrame` ThreadLocal and the SocketTimeoutException import go away. I'm raising the default timeout to 6000 ms so it is longer than the 5 s after which `WifiDeviceImp` gives up. The socket should only be the backstop, not the thing that decides. I could keep the internal retry and shorten it instead, but then the timing of two layers would still have to be tuned together. One owner of retries is simpler to reason about. The class Javadoc needs rewriting so it no longer promises a resend.

`isReSend` can't be set on a timeout any more, but callers still read it. So I'm deriving it from what the caller sends. A volatile `lastMsg` holds the previous hex message. `sendUDPData` sets `isReSend = msg.equals(lastMsg)` before updating `lastMsg`. That matches how a controller resend looks: the same instruction string issued again. I still need to check whether anything resets `isReSend` after the exchange, because the field comment will say it holds until then. `lastMsg` is shared across threads, unlike the socket ThreadLocal. If two worker threads send at once, the comparison is against whichever sent last, which is good enough for a flag. One case to check: two legitimate identical requests in a row, like polling the same register, would also be marked as a resend. I need to look at how consumers of `isReSend` treat that.

Tests should pin down four things. With no reply, the socket sees exactly one send before `receive` returns its failure. The default timeout is 6000 and the system property still overrides it on every send. `isReSend` is false for a first or a different message and true when the same message is sent twice in a row. A normal reply still comes back as hex text trimmed to the packet length.